The expert profile screen crashes in two cases. One is a file-type custom field whose value is null. The other is a file whose URL name has no extension. Both cases should display normally: a missing value shows the "No file Selected" label, and an extensionless name does not crash.

The file-field binding asserts `customFieldValue.finalValue!!` before checking whether it is empty. A null list therefore throws, even though the comment already says an empty list falls through to the "No file Selected" label. I want null to behave like empty, so I'll use a safe call compared to `== true`. The later `finalValue!![0]` sits inside that branch, so it can't be reached with a null list any more. The existing null-first-entry check stays as it is.

In the name-from-URL helper, `name.lastIndexOf('.')` returns -1 when the name has no dot. `substring(0, -1)` then throws. I'll clamp the end to `name.length` in that case. That result is discarded anyway, because the function returns `name` with its extension, as the comment says. I'm leaving the return value unchanged so callers see no behaviour shift. Tests should cover a null finalValue showing the label and a URL like ".../file" returning "file".